The add-tab guide overlay doesn't animate smoothly. The dimming shade and the fading guide image jump to their final look at the end instead of fading in gradually. Users should see both fades progress frame by frame over each animation's full duration.

In AddTabGuideView, shadeAnimator runs an Int from 0 to 125 over 280 ms, and alphaAnimator runs one from 0 to 0xFF over 680 ms. Their update listeners only assign shadeAlpha and bitmapAlpha. Nothing requests a redraw between frames, so the view probably repaints only when InvalidatingAnimatorListener or AlphaResetAnimatorListener fires at a lifecycle event such as start or end. That is why the fade appears to snap. I still need to check those listeners to confirm what they do.

My fix is to call postInvalidateOnAnimation() in each update listener right after the alpha is assigned. It posts the redraw for the next display frame, so repeated updates within a frame don't trigger extra draws. I'd rather not make the alpha fields trigger invalidation in custom setters, because any reset code that writes them would then repaint too. The existing lifecycle listeners stay as they are. A test should check that the view is invalidated on every animation update, not only at start and end.